Products found through search behave differently from the catalogue grid. A cart item added from search results probably does not carry the vendor's available stock. Subscription-only products such as Toned Milk probably still show an add-to-cart button and open the ordinary product details page instead of the subscription screen. Search should match the grid so stock limits and subscriptions work wherever the product is found.

In SearchProduct the parser fills each bean from the reply, including price fields, unit and current_stock. It probably never reads the subscription flag, so the row adapter and the tap handler likely treat every result as a normal product. When adding to cart, the code compares maxStock against quantity plus bean.quantity and calls handler.addCart(bean) without putting maxStock on the bean. The cart entry then keeps whatever stock the search reply gave, not the vendor's figure. The fix reads "subscription" into bean.subscription when parsing and sets bean.stock = maxStock just before addCart. The existing row and navigation logic, which probably already branches on the subscription flag as the grid does, should then hide add-to-cart and route to SubscriptionProduct. I should check that the search adapter really does this and does not need its own change.

The CatalogTest search flow should check both behaviours. After tapping add-to-cart on Shimla Apple, the cart entry for vendor "12" should report stock 40 through CartHandler.getItemByVendor. A second search for "toned milk" should wait for the Toned Milk row, confirm its add-to-cart view is not shown, then tap the name and expect the next activity to be a SubscriptionProduct.